MenuTimerEditBinding, which binds the timer edit menu, and the other binding classes implement an unclear interface, h2.a_2, where they should implement the standard AndroidX ViewBinding contract. This makes them awkward to pass to code that expects a ViewBinding. All of them should expose the standard contract.

Right now MenuTimerEditBinding declares that it implements h2.a_2, written as a fully qualified name with no import. The class doc maps its fields to the menu layout's views: idlePanel, overlay, infoPanel and moreButton. The same odd interface appears on the sibling bindings: MenuHomeBinding, the several ColorBinding and TemplateBinding classes, DurationDialogBinding, and others. Anything that accepts androidx.viewbinding.ViewBinding cannot take these bindings as they are, and the unclear name hides what the contract is. The file already imports androidx.viewbinding.ViewBindings, so the library is on the classpath.

The fix is to implement ViewBinding directly and add the import. I won't keep a local alias of a_2 or make a_2 extend ViewBinding. The getRoot method these classes probably already have should satisfy ViewBinding's getRoot, but I still need to check that it returns a View. Every binding class has to switch together. After that, any remaining uses of h2.a_2 need a look to see whether the interface can go. A compile check is the main test, together with a check that the binding can be assigned to ViewBinding and that its getRoot returns root.